The audio-guide player that a scenic spot's page opens when a voice is tapped no longer fits the rest of the app. It still depends on its own layout binding, a shorthand image loader, a shorthand settings read and a login check. The rest of the app has moved away from all of these. Tapping a voice on a spot's page should open a player that plays the voice, tracks its progress and lists and accepts comments. Tests also need to reach the screen's views and its media player to confirm this.

Right now ScenicVoiceActivity inflates ActivityScenicVoiceBinding and reaches its views by that layout's ids: rvCommentList for comments, rvOther for the other voices, etPublishReply for the reply box, ivTopImage for the cover and time for the chronometer. It loads the cover through a loadUrl extension and reads the organisation id with spGet(App.context, "") cast to Int, in two places: when posting a reply and when loading comments. A reply goes out only after checkLogin. The spot details page now launches this screen with the whole guide as JSON under "scenicVoice" plus the tapped "dataPosition", so the screen has to work as part of that flow.

The newer screens, MuseumHomeActivity for example, bind through the app.binding package. They load images with GlideUtils.loadImage(view, url, radius = ...) and read the organisation id with SpUtils.get("sp_settings", App.getContext(), "", 9). My plan is to move this activity onto the shared DetailScrollBinding layout and use those same helpers. I could revive a dedicated layout for this one screen, but the player is only a cover, a seek bar, a chronometer, two lists and an input. The shared scroll layout probably already carries all of these, under the generic names recyclerFirst, recyclerSecond, inputField, imageFirst and chronometer, with seekBar unchanged. Its root is the scroll view, so setContentView takes binding.scrollView. The login gate becomes runIfLoggedIn, which I should confirm has the same semantics as checkLogin: run the block only for a logged-in user.

The behaviour has to stay the same through the rename. The comment list keeps refresh and load-more off. The other voices stay in a horizontal list, and tapping one reopens this screen with the full list and the tapped position, then finishes the current one, so each voice gets a fresh player and timer. A reply is sent on IME_ACTION_SEARCH. The keyboard is hidden first, cusName and photo are attached when user info exists, and an empty reply is still posted, just without a content field. Once the reply result arrives, the comments reload and inputField is cleared. The cover is only loaded when img is non-empty, still with a 5 dp radius. When seeking, the chronometer base becomes elapsedRealtime minus the seek bar progress, so it shows the playback position.

One edge case is the orgId cast. With spGet(App.context, "") I am not sure an Int ever came back. The new read passes 9 as its last argument, which I think is the default value, so the cast to Int should hold when nothing is stored. I still need to check SpUtils.get's signature to be sure. Everything else around the player stays as it is: the prepared and completion listeners, seekBar.max taken from player.duration, and the timer that ticks every second until onDestroy cancels it.

For visibility, binding and player lose their private modifiers so a Robolectric test can read the seek bar, chronometer, lists and input, and can check the player's state. observeViewModel drops its redundant protected, matching the other activities. Any other code that used the old view names for this screen needs a look too.

The test should start from a spot's details page and tap a voice in rvVoice. It should then check several things: that ScenicVoiceActivity opens, the player prepares with the shadow media duration, the seek bar's max matches, and the comment list fills. Sending text through the input with the search action should post a reply, clear the field and reload comments to include the new one. Tapping another voice should replace the screen with a new instance at that position.